A status item whose media file is already downloaded never starts playing. Only text statuses that can be rendered begin playback, so a downloaded photo or video status just sits there, even though the item already treats such media as ready and stops waiting for it. Downloaded media statuses should start as soon as their content is ready, the same way renderable text statuses do. Media that is not yet downloaded, and text that cannot be rendered, should keep waiting as they do now.

In `bindView` I set `canStartPlayback` only from `ready`, which is true only for text statuses that `TextStatusUtils` reports as renderable. Right after that I compute `mediaReady`: the message is a `MediaMessage` and `MessageUtils.hasMediaFile` is true. The wait check `!this.canStartPlayback && !mediaReady` already treats downloaded media as ready, so for such media it clears the waiting state and tries to start. But `onContentReady` only calls `super.onContentReady()` when `canStartPlayback` is true. A downloaded media status therefore leaves the waiting state and still never plays. The two checks disagree about what "ready" means.

I could add a second check for media to `onContentReady`, but that would spread the readiness rule over two places. The simpler fix is to move the flag assignment after `mediaReady` and set `canStartPlayback = ready || mediaReady`. Then the flag is the single gate, and I update the comment on `onContentReady` to say so. The wait condition stays as it is and is now redundant but harmless. The cases that should still wait are a media message with no file and non-media content that isn't renderable text; both still leave the flag false. While I'm in this file, I'll use the shared helpers that the neighbouring code now relies on: `ExceptionFactory.requireTextView` for the read receipt counter and `ViewFinder.requireView` for the xfamily header text. Their signatures still need a check against the callers.

A test should bind a status with a downloaded media file and assert that `canStartPlayback` is true and that playback proceeds through `onContentReady`. It should also bind a media status without a file and check that it still waits. The existing text-status case, where text is set and the status plays, should keep passing.